The TrackInfo constructor's parameter names don't match the fields they set. "durationSec", "movieTs", "sampleRates" and "sampleDurations" suggest the wrong meanings, and callers could easily pass arrays in the wrong slots. The parameters should be named after the fields they fill.

Right now the TrackInfo constructor stores durationSec into duration, movieTs into movieTimescale, sampleRates into timeToSamples and sampleDurations into sampleSizes. The assignments are correct, but the names mislead. "durationSec" implies seconds, when the value is probably in timescale units alongside timescale. "sampleRates" and "sampleDurations" name concepts that neither target field holds, which invites swapped arguments at call sites. I'll rename the parameters to duration, movieTimescale, timeToSamples and sampleSizes so each matches its field. The assignments stay the same, and the this. qualifier keeps shadowing unambiguous.

Reordering the parameters or introducing a builder would break callers for no gain. A pure rename keeps the signature's types and order, so binary and source compatibility hold. Other renames elsewhere should be checked so callers passing positional arguments still line up. A simple test constructing TrackInfo and asserting each public field gets the matching argument would pin the mapping.